The client-script ops that ask about the local player's eight exchange offers (starting at opcode 3903) currently read from the NPC slot table, so scripts get creature data instead of offer state. They should read the player's own offer slots. Several misleading client fields, such as the attack-option setting's type, also need correcting so the code stays trustworthy.

Right now `client.actors` is a `Creature[32768]` holding NPCs. The interpreter branches for 3903 through 3907 pop an index and read `getTag`, `count`, `speed`, `weight` and `rank` off `actors[index]`. That is a misreading of what the data is. These ops describe exchange offers, and there are only eight of them. I'll give them their own eight-slot array of the offer type (`ModelHeader`, whose name is unclear) and point the opcodes at its `isFlagSet` method and its `height`, `sizeX`, `sizeZ` and `sizeY` fields. I won't just reuse `actors`, because its size and element type are both wrong, and writing offers into NPC slots would clobber NPCs.

Edge cases: an index outside 0..7 now throws where the 32768-slot table didn't. Slots may also be null until the server fills them. Where they get populated still needs a look. In the same pass I'm retyping `attackOption` from `ChatMode` to its own mode type. I'm also dropping `archiveCache` and `cacheDir`; logout cleanup now clears `client.scriptArchive` via `clearAllFiles`. A test should set offer slot N and check that 3904 returns that slot's scaled `height`.